The case feed screen does not build or behave correctly against the current support libraries and our shared UI helpers. CaseFeedView calls members whose names are unclear and do not match the public APIs of RecyclerView's layout manager, Snackbar, our text watcher, or ViewUtils. Its layout, back icon and navigation description are referenced by opaque ids. The feed should inflate its proper layout, show the back arrow with a readable accessibility label, scroll to new messages, show the retry snackbar in the feed's colors, and enable the send button only while the input has text.

Right now CaseFeedView inflates a layout through an opaque id, `R.layout.d`. It registers itself with a `SalesforceTextWatcher` by calling `a(this)`, and its text callback is an `@Override` named `y(Editable)`. In `addMessage` it calls `D1` on the layout manager, and it builds the retry snackbar with `v0(...)` and displays it with `b0()`. It colors that snackbar through `ViewUtils.applySnackbarColors`. None of these names fit the types they are called on. `SalesforceTextWatcher` exposes `addListener` and calls `afterTextChanged(Editable)` on each `OnAfterTextChangedListener`. `ViewUtils` offers `setSnackbarColors(snackbar, backgroundColor, textColor)`. Snackbar and the layout manager provide `setActionTextColor`, `show` and `scrollToPosition`.

The cause is a simple mismatch between the names this view uses and the APIs that actually exist. The text callback worries me most. Because `y` carries `@Override`, the class probably fails to compile against the listener interface. Even if it did compile, the watcher would never reach it, so `sendButton` would never enable. The resource ids share the problem: `R.layout.d`, `R.drawable.a` and `R.string.n` tell me nothing. I want the feed layout, the back icon and the navigation description to be `cases_feed`, `cases_ic_back` and `cases_feed_navigation`, so that the intent is readable and checkable.

I could add aliases to `ViewUtils` or to the watcher so the old names keep working, but that spreads the unclear names further. I'd rather point every call at the real method. I'm leaving `feedAdapter.h(...)` and `feedAdapter.b()` alone because `MessageFeedAdapter` really defines those, with `h` appending and `b` returning the count. The `R.id`, `R.string.p`/`r` and `R.color` references stay as they are for now, and they still need a look on their own. CaseListView has the same issues and gets the same treatment: `scrollToPosition`, `onItemRangeChanged`/`onItemRangeInserted`, `hide`/`show` on the add button, and the `ViewUtils` color setters. Inside `ViewUtils` itself, `snackbar.K()` becomes `getView()` and the text view lookup becomes `snackbar_text`.

Edge cases to watch. `setSnackbarColors` skips the background when the color is zero, which is fine because `R.color.c` is a real resolved color. `addMessage` scrolls to `b() - 1` after appending, so the feed always holds at least one item at that point and the index is never negative. The existing null guards on views whose ids are missing from the layout stay, so construction still completes.

Tests should check that typing one character enables the send button and clearing the field disables it again. That proves the listener is actually wired through `addListener`. They should also check that `addMessage` leaves the last item scrolled into view, and that the toolbar shows the back icon with the `cases_feed_navigation` description. Finally, the retry snackbar should appear indefinitely with its action color applied, and its action should resubmit the field's text.